On the payment screen, the order shown and paid can be the wrong one. It is read from the local store as whichever saved order comes first, not the order being paid. Also, the password prompt for a combined balance-plus-coupon payment does not know which payment mode applies. Users must pay the order they chose, the way they chose.

Today getXiyiDanFromDB asks DbUtils for findFirst on MyXiYiDanModel. With more than one order saved locally, that returns an arbitrary stored row, not the one identified by billId. So the amounts and details the payment flow works from can belong to another order. The activity already holds billId, so looking the row up by that key, with findById on MyXiYiDanModel and billId, is the direct fix. I'd rather not filter with a selector or clear the table before each save, since both rely on ordering or side effects. I still need to check that billId matches the model's id column and what happens when nothing is found, which leaves xiYiDanModel null.

In the branch where accountMoney plus couponValue covers billMoney, inPutDialog.show() takes no arguments. The dialog then cannot tell which isonline mode to submit. I'll pass isonline through, and the dialog's show method has to accept it, so that class changes too. Tests should pay one of several saved orders and confirm the combined payment posts the right mode.